In the bookmark tree, moving a bookmark that is the only child of a folder up or down should leave it where it is, inside that folder. A first child moved up, or a last child moved down, must not be displaced or lost.

In PagedListView, moving up walks back with i looking for an earlier sibling. When there is none, i ends below zero and the code still goes on to move the subtree. Moving down works the same way: when no later sibling exists, nextSibling ends at items.size() and the code still calls moveItem(idx, nextSibling + 1). Either move probably pulls the child out of its folder or goes out of range. I'll return false in both cases so the item stays put. The indent walk in paint has a related flaw. If a parent id is missing from items, parentId never changes and the loop never ends. I'll remember the id being sought and stop when it comes back unchanged.

The ShellJobsTest case should build that exact situation. It adds a history page into the "Forms" folder as its only child, probably with key 43 on the HistoryScreen. It then presses what are probably the move up and move down keys (48, 49) and saves. The assertions pin two stored bookmarks, the folder first, and the child's parentId equal to the folder's id.